The content-item task code is hard to read and easy to break. The manager passes the content item under a hard-coded string key that the tasks must match exactly. Cancel callbacks name their group id `i`, and the download task's directory variables are misleadingly named. This should read clearly without changing behaviour.

Right now TasksManager builds each Groundy task with `.arg("content_item", contentItem)`. The task side probably reads the same key by its own literal. If either spelling drifts, the task silently gets no content item. I'd rather both sides refer to one key owned by BaseContentItemTask, so I pass BaseContentItemTask.ARG_CONTENT_ITEM. I still need to check that every task subclass reads the item through that same key. The group id stays the item id, because the cancel methods select tasks by it. In both CancelListener implementations the `int i` parameter is the group id, so I rename it to groupId. Only the name changes, not the logic.

The same cleanup applies in DownloadContentItemTask. There `srcDir` is really the item directory being replaced and `dstDir` is the temp source, which is backwards. I rename them to contentItemDir and tempDir and keep the delete, copy, delete order exactly as it is. I also turn `false == isEnoughFreeSpace(meta)` into a plain negation. A test should confirm that a started task receives its content item under the shared key, and that cancelling by item id still reaches the listener.